In the exchange-code success dialog, the layout code sizes everything from two one-letter locals, `w` and `h`. A reader has to trace back to their definitions to learn that `w` is the dialog width (90% of the screen) and `h` is a 60%-of-screen reference height. `h` is never applied as the dialog's height; it only drives paddings and image heights. The sizing code should read clearly without that lookup, and the explanatory comments should use the same names. The dialog must look exactly the same, and the same cleanup is being applied to the sibling dialogs.

Right now the dialog measures the display and sets `w` to 90% of `dm.widthPixels` and `h` to 60% of `dm.heightPixels`. From `h` it takes `padding` as h/40 and `padding2` through `padding4` as h*2/40, h*3/40 and h*4/40. The two logo ImageViews get a height of h*8/40. From `w` come the two buttons at w/4 each, the `hr0` spacer at w/8, the `subhr` rule at 0.8*w, and finally `lp.width`, set after `setContentView`. The comments work through a 1080x1920 screen using the letters w and h.

Nothing here is broken. The problem is readability. `w` is at least the real dialog width, because it ends up in `lp.width`. `h` is misleading, though. Read as "height" it suggests the dialog is 60% of the screen tall, but it is never assigned to the window. It is only the base that every vertical measurement is scaled from. So I name the width `width` and the height `baseHeight`, which tells the reader it is a reference value and not the actual height. The sibling dialogs get the same names: CuccExitPortraitDialog also derives spacing from a 60%/90% figure. OtherPayLostPersonalMessage, where the value is a raw screen-derived height, just gets `height`.

I could have derived each padding straight from `dm.heightPixels` or folded the fractions into helper constants. That would change more than the names and risk shifting pixel values. The current expressions multiply before dividing on purpose, and the existing comment explains that h*2/40 yields 57 for 1152 while h/40*2 would give 56. I keep every expression identical in form and swap only the identifier. The comment then reads baseHeight*2/40 = 57 versus baseHeight/40*2 = 56, and the worked example stays correct: width 972, baseHeight 1152, paddings 28, 57, 86 and 115, buttons 243 with a 121 gap.

Edge cases are limited to getting the rename complete and shadow-free. Every use of `w` and `h` in the method has to change: the four padding declarations, the two `im_LP`/`im_LP2` heights, both button LayoutParams, `hr0_LP`, `subhr_LP` and `lp.width`. Any one left behind would not compile, so the compiler finds omissions. The bigger risk is a collision. I need to check that no field or local named `width` or `baseHeight` already exists in this method or class. If one did, a local would fail to compile, but a field would be silently shadowed and a later reference could pick up a different value. I should also leave the `Log.v` line untouched, since it prints `dm` values and not the locals.

Comments need the same care as the code. The block above the declarations mentions w and h, the note on multiplication order mentions h, and the note at the buttons mentions w. If they keep the old letters after the rename, they describe variables that no longer exist. I reword them to say "the dialog width" and "baseHeight" so prose and code match. The comment by `lp.width` about attributes taking effect only after `setAttributes` stays as it is.

For testing, this is a pure refactor, so what matters is that the computed sizes do not move. A good check is a layout assertion on a fixed 1080x1920 metric: window width 972, logo heights 230, button widths 243, spacer 121, rule 777, and top-level padding 28. Running it before and after should give identical numbers. A quick visual check of the dialog on one portrait device would confirm no layout regression.